In ImagesControlListener, the slideshow toggle and the saved-likes code pass bare integers where Android expects named values. These are 0 for the preferences mode, and 0 or 4 for the progress bar's visibility. A comment is needed just to explain them. I want these calls to read plainly while behaving exactly as they do now.

Today the likes list is written through activity.getSharedPreferences("ASAPpreferences", 0). When the slideshow is toggled, slideshowProgress.setVisibility receives 0 or 4, depending on activity.slideshowOn. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. A reader has to remember the framework's numeric values to check this code. The comment's first sentence only exists to make up for it. I'll replace the literals with Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. That needs a new import for Context. View is already imported. I'll trim the comment to just the part about the tick count restarting at 0.

The values stay identical: MODE_PRIVATE is 0, VISIBLE is 0, INVISIBLE is 4. So the prefs file, the Like_size/Like_i keys, and the show/hide behaviour don't change. I deliberately keep INVISIBLE rather than switching to GONE, because that would alter layout. ScratchAnimationListener has the same kind of literals, 0 and 8, so I'll give it the matching constants too. A test should confirm that the progress bar is visible when the slideshow is on and invisible when it is off, and that likes still persist under "ASAPpreferences".